Every Robolectric test opens the app the same way: it starts the fake backend through AppHost and then builds and sets up MainActivity itself. This setup is copied into many test classes. Opening the app should be a single call on AppHost, so the tests read as scenarios and any later change to startup happens in one place.

Today, in MySCActivityTest.aCollectedAnswerIsListedUntilUncollected and in many sibling tests, the opening is always the same two steps. AppHost.backend() is called with its result usually ignored, and then Robolectric.buildActivity(MainActivity.class).setup().get() builds the main screen. I want AppHost to own that sequence through a start() method that brings up the backend and returns the set-up main Activity. I could keep the backend call in each test and have the helper only build the activity. Folding both steps in instead removes the way a test could forget the backend. UpDataServiceTest still needs the BackendServer handle to publish a release, so it keeps its own AppHost.backend() call before start(). That makes me want start() to reuse an already running backend rather than start a second one. I need to check how backend() behaves when called twice.

Once the helper exists, each test class that no longer uses Robolectric directly should drop its org.robolectric.Robolectric import. Classes that no longer name MainActivity, such as WXEntryActivityTest, should drop that import too. The runner and Config imports stay. No new test is needed. The existing scenarios, like this one, which registers, collects an answer and then uncollects it, should pass unchanged, and that shows start() gives the same ready main screen as before.